The player code names the same things differently in different places: the episode number, the current episode in the UI state, and the progress-saving call. The episode click handler should use the same names as the rest of the player, so that episode switching and progress saving read the same fields and call the same view-model methods everywhere.

When an episode is clicked, the handler first resets `playingState` to false. It then compares `episode.number` with `state.currentEpisode`; episodes are matched by number, not by list position. If the numbers differ, it reads the player's position and duration, calls `saveProgress` only when the position is above 0, and then calls `selectEpisode(number, null, null)`. The view model and UI state are moving to one set of names. The progress code switches to reading `episodeNo` from the UI state, and the callback action switches to the new option and progress names. This handler has to follow, or it stops lining up with them.

I could keep the old names as aliases, but then there are two names for one value, which is the problem I'm trying to remove. So I rename the field accesses and the progress call and leave the logic as it is. I still need to check that the view model's public progress method takes position and duration in that order. A test should pin three cases: clicking the current episode only resets the playing flag; clicking another episode at a positive position saves progress once and then selects it; a position of 0 skips the save.